The view-binding class for ClientProfileBankAccountFragment, like the other *_ViewBinding classes, looks up its views through `butterknife.c.c_2`, and its method `e`. What these refer to is unclear, and they probably do not match the ButterKnife library the app builds against. The bindings should use the library's own view-lookup helper, so the fragment's views are bound reliably and the code stays readable and maintainable.

Right now the constructor fills four fields on the target: the root LinearLayout, the mandate-upload container LinearLayout, its ProgressBar and its TextView. Each comes from `c_2.e(source, id, "field '…'", Class)`. That signature is a source view, a resource id, a description string and the expected class. It matches ButterKnife's public `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can switch the import and the call target and keep every argument as is. That includes the ids, the "field '…'" descriptions and the types.

I prefer this to hand-written `findViewById` casts. The library helper should keep the required-view behaviour: a clear error naming the field when a view is missing or has the wrong type, instead of a bare null or a class-cast failure later. The same swap has to happen in every other binding class. Where click handling goes through `butterknife.c.b_2`, as in SIPDetail_ViewBinding, it maps to `DebouncingOnClickListener`. I still need to search the whole project so no reference to the `butterknife.c` package is left behind. I also need to confirm the ButterKnife dependency version actually exposes these internal classes. A useful test inflates the fragment's layout, constructs the binding, and asserts all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.